ContainerCoordArea still extends the old CuboidRegion and takes the old Position type for its corners. The rest of the claim code, including the Lands hook and the shared region class, is moving to BlockPosition-based regions. This area needs to follow so the Lands integration builds and behaves consistently again.

ContainerCoordArea covers one chunk, limited to the y levels its Lands Container allows. Today it extends CuboidRegion and its constructor takes two Position corners, which it passes straight to super along with the ProtectionHook and World. The sibling LandContainersArea and the shared region class are moving to Region2 with BlockPosition bounds. LandsProtectionHook's isRegionAllowed now takes BlockPosition too. Leaving this class on the old types would mean two region hierarchies and two position types inside the same hook, and callers constructing it would need to convert.

I'll switch the superclass to Region2 and the corner parameters to BlockPosition, leaving hook, container, chunkX and chunkZ as they are. Region2 compares pos1 and pos2 by getBlockX/Y/Z with inclusive bounds. That means pos1 must be the lower corner on every axis, and pos1 must not be null when containment is checked, because only the world check is skipped for null. The call sites in LandsProtectionHook probably need a look so they build BlockPositions, for example Coordinate. Any override of containsBlock or containsColumn here should match Region2's signatures. A test should check that a block at the chunk edge and at the container's min and max y counts as inside, and that one y step beyond does not.